The card-read tests build MainActivity and then leave it running after each test. The screen stays registered on an event bus that outlives the test, so later tests can hit stale screens. Each test should take down the screen it started.

Right now activity() in CardReadTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). That throws the controller away, so nothing can drive the activity through pause, stop and destroy afterwards. MainActivity is probably subscribed to an event bus, presumably on a lifecycle callback, and that bus is static and survives Robolectric's per-test reset. A live screen left over from one test can then receive events meant for a later one. Elsewhere, AppCompat's static delegate list means a night-mode switch could recreate leftover screens.

I'll keep the ActivityController in a field and have activity() set it lazily alongside the activity. The existing restoreZone @After then calls controller.pause().stop().destroy(), guarded by a null check because tests that never touch the screen don't build one. I'm extending that method rather than adding a second @After, and I'll add a comment to it that covers both duties. MainActivityTest needs the same treatment. It builds several screens per test, so it should keep a list of controllers.